The history list and the home grid each carry their own copy of the site-icon loading rule. The rule is: use the page's own icon if it has one, otherwise the host's favicon, otherwise the generic web icon. The home grid also keeps its own copy of the two preset theme icon lists that the bookmark list already defines. These copies can drift apart, so one screen could end up showing icons differently from another. I want a single definition of each, shared by the adapters, with no visible change in behaviour.

Right now HistoryListAdapter has a private loadIcon(ChildViewHolder, BookHistoryBean). If getUrlIcon() is non-empty, it calls Glide to load that URL. Otherwise, if getHostUrlIcon() is non-empty, it loads that value with "/favicon.ico" appended. Both Glide loads use web_icon as the placeholder and the error image. If neither value is set, it sets web_icon directly. HomeGridAdapter has the same method written against its own HomeViewHolder and HomeBean. It also declares defaultIcons and alternateIcons, which duplicate the lists in BookmarkAdapter.

Both beans expose getUrlIcon and getHostUrlIcon, but the types differ. So instead of sharing a holder or bean type, I make HomeGridAdapter's loadIcon a package-private static method that takes a Context, the target ImageView and the two strings. The history adapter then passes its context, holder.iconView and the bean's two icon strings. That lets me delete its private copy along with its TextUtils and Glide imports. A separate utility class is another option, but the grid adapter already holds the method and the imports, so hosting it there keeps the change small. For the preset lists, I make BookmarkAdapter's lists static and have setPresetIcon read them, so the grid's copies can go. Making them static probably calls for checking whether anything writes to them per instance.

Behaviour has to stay the same. Empty and null strings are both treated as absent, because TextUtils.isEmpty covers both. The favicon suffix, the placeholder and the error image are unchanged. Tests should confirm that a history row with neither icon value shows web_icon, and that the preset grid positions still show the theme icons. The home-list setup that the tests repeat can be pulled into one shared helper while I'm here.